In DirtyManager, the private helper that flushes each cached dirty entry to the server is named as if it performed an upgrade. It actually syncs pending changes, such as subscriptions and profile field edits. The misleading name confuses readers, so the method should be renamed to describe what it does. Behaviour must stay the same.

The loop over mDirtyCache walks the entries and stops once requestCount reaches dirtyQuota. For each entry it hands the key, the SyncWrapper and isPost to makeUpgradeCall. That method splits the key on DIVIDER to pick the service and build a RequestBody. The keys cover subscribe dirty data (SUB_DIRTY_KEY) and profile edits posted to PROFILE_SERVICE. None of that is an upgrade; it is a sync of dirty state. The name matches SyncWrapper and SubscribeSync better as makeSyncCall. It is a pure rename, alongside other naming cleanups in the cache classes.

Since the method is private, the only caller inside this class is the dirty-cache loop. I will still check the file for any other call sites or reflective uses of the old name, which seem unlikely. Nothing about the quota check, the counter or the request building changes. No new test is really needed. Existing tests that flush the dirty cache should pass unchanged and confirm that at most dirtyQuota calls are made.